In the fire hydrant detail screen, each status indicator (temperature/latitude reading, pressure, voltage, topple, alarm, abnormal, disassemble, water, impact) shows a green circle when the status is "0" and a red circle otherwise. The code for the non-zero case loads the red drawable into a local variable that is still called `greencircle`. It works, but anyone reading it is told the opposite of what happens, and that invites mistakes when the indicators are edited. The variable names should describe the red drawable, and on-screen behaviour should stay exactly as it is.

In the detail-rendering block of NBFireHydrant11DetailActivity, the code reads a status field from `shbeiDetailsinfo.getDatas()` for each indicator. Pressure, voltage, topple, alarm, abnormal, water and impact each go through their own `get..._status()` getter. If the value equals "0", it loads `R.drawable.circle_green` into a local `Drawable greencircle`, sets its bounds from its minimum width and height, and places it as the top compound drawable of the matching TextView (tvWeidu, tvYali, tvDianya, tvTopple, tvBaojing, tvAbnormal, tvDisassemble, tvWater, tvImpact). The else branch does the same with `R.drawable.circle_red`, but still names the local `greencircle`.

There is no functional bug. Each branch declares its own block-scoped local, so the two variables never collide, and the red resource really is loaded in the else branch. The problem is readability. A reader who skims `setCompoundDrawables(null, greencircle, null, null)` in the alarm branch will reasonably assume the view turns green. That is exactly the wrong idea in the branch that signals a fault. The name looks like a copy-paste leftover from the green branch that was never adjusted.

The smallest fix is to rename the else-branch local to `redcircle` in every block and change nothing else: same resource, same bounds call, same target view, same position in `setCompoundDrawables`. I'm choosing this over a larger refactor. The repetition suggests pulling out a helper that takes a TextView and a status string and picks the drawable. That would remove the duplication across all nine indicators, but it changes more code than the confusion calls for and needs more careful review. A rename lets a reviewer confirm behaviour is identical just by looking. The code also uses the deprecated `getResources().getDrawable(int)` through `getApplicationContext()`. Switching to a themed or compat lookup could change how the drawables resolve, so I leave that alone as well.

On edge cases, the branching logic is untouched. A status of exactly "0" still gives green, and anything else gives red, including empty strings and unexpected values. If a getter returns null, `.equals("0")` on it still throws as before; the rename neither adds nor removes that risk. Because each `redcircle` lives in its own else block, reusing the name nine times causes no shadowing or redeclaration conflict. I need to apply it to every indicator, including disassemble, whose condition line sits between the abnormal and water blocks. Otherwise the file ends up half renamed, which is arguably worse than before.

Nothing outside this method should need to change. The variables are locals, no other class can refer to them, and no layout or resource names change. I still want to compile to make sure no stray `greencircle` reference is left inside any else block, because that would be an undefined-symbol error.

For testing, the behaviour to pin down is the mapping from status value to drawable for each view. An instrumentation or Robolectric-style test could feed a details object with every status set to "0" and check that each of the nine TextViews has the green circle as its top compound drawable. It would then set every status to a non-"0" value such as "1" and check each has the red one. Running it both before and after the rename should give identical results, which is the point: the rename only changes names.